LiveChannelManager's public API uses single-letter names: `c()` returns the last loaded channels, `h(callback)` loads them, and `ResetCallback` has `a()` and `b(LiveDataInfo)`. Nobody can tell what a call does without opening the class, and the javadoc has to explain the letters. Callers in the prepare-live screen, the channel dialog and tests should read clearly. Behaviour must not change.

Today `h` sends a JSON request to `HttpConstant.Tags.tagInfosUrl` and parses `data` into `LiveDataInfo`. If the info or its `liveTagInfo` is null, or the request errors, it calls `a()`. Otherwise it stores `liveTagInfo` as `channelInfo` and calls `b(info)`. `c()` returns that field, which stays null until the first successful load. The logic is fine; only the names are opaque. I'll rename them to `requestChannelData`, `getChannelInfo`, `onNothingLoaded` and `onLoaded`, and reword the interface javadoc so it no longer refers to "a" and "b". I'm keeping every branch, including the null check and the error path, exactly as it is.

A rename of a public interface breaks every implementer and caller. So `PrepareLiveFragment` needs updating: its `WeakResetCallback` overrides, its comment, the several `c()` reads and the `h` call. `ChooseChannelDialog` and the `HardLiveActivityTest` await condition also need updating. Other users probably exist and need a project-wide search. No new test is needed. The existing prepare test, which waits for `getChannelInfo()` to become non-null, should keep passing, and that shows the load path still works.